The two paged pay-order queries in the bill-apply detail service (the platform-fee query and the trade service-fee query) report a page count and page number, but the rows they return are every pay order of the application, not the requested page. Callers asking for page 2 of size 10 still get all records. Each query should return only the rows for the requested pageNo and pageSize, and an empty list when the page lies beyond the data. The existing total and null-when-empty behaviour should stay as they are.

Right now both queries count the matching records and compute total by ceiling division over reqBO.getPageSize(). Then they call inquiryPayOrderMapper.getList(record) with no page bounds. So payOrderList holds every pay order, and total and pageNo only describe pages that the caller never actually receives. The fix is to make the returned rows match the page that was asked for.

One way is to pass offset and limit into the mapper query. That means touching the mapper interface and its SQL, which are outside this file, so I'm not doing it here. Instead I cut the page in memory after getList returns. I take fromIndex as max(pageNo − 1, 0) × pageSize, so a pageNo of 0 or a negative one is treated as the first page. I take toIndex as fromIndex + pageSize, clamped to the list size. If fromIndex is not below toIndex, I use a new empty ArrayList. This avoids the exception subList would throw for a page past the end. The slicing only happens inside the branch where records exist, where pageSize is already assumed non-zero by the division. So payOrderList still stays null when there are no records.

subList returns a view over the full list. That's fine as long as the later mapping only reads it. I apply the same three lines to both queries so they behave alike. A test should pin down several cases: a middle page returns exactly pageSize items; the last page returns the remainder (25 records with size 10 gives 5 on page 3); a page beyond the end returns an empty list rather than throwing; and pageNo 0 behaves like page 1.